The ring views' colour API is named misleadingly. The method that every ring design implements to change its colour level actually takes an opacity percent and keeps the design's hue, yet it is called as if it picked a palette index. The companion method that supplies the starting level is called "brightness", though it is an opacity percent too. Callers and tests should read correctly, with names that say opacity, consistently across all ring views.

Today AbstractRingView declares getDefaultBrightness and setColorIndex(int level). Its own Javadoc already describes the first as "the opacity percent the design starts from" and the second as rebuilding colours "at this opacity percent". In CircuitIconView, setColorIndex feeds its argument to AppUtils.toAlphaHex and puts the result in front of mColorTable[0].substring(3), the RGB of the colour in use, so it is plainly an alpha level. The name clashes with the constructor's colorIndex parameter, which really is a palette index into getPossibleColorList. That makes calls like ring.setColorIndex(ring.getDefaultBrightness()) in the page test read like nonsense. The field mCacheKey has the same problem: it only holds the custom hex suffix that becomes "#20" plus the suffix. I rename it colorSuffix, matching what ThemedIconView already calls the same thing. It is public, so any outside reads of it probably need updating too.

Documenting the old names better is not enough when the names contradict the docs. Since every implementation lives in the project, I rename outright rather than keep deprecated aliases. That means the abstract declarations, every override (CircuitIconView, CircuitPatternView, GlowRingView, GlowDial, CircuitView, ColorRingView, ThemedIconView, GridPattern), comments that mention setColorIndex, and the test call. The constructor's colorIndex stays, because there it is an index. The existing test still pins the behaviour: for each ring view, applying the default opacity must draw with the RGB of palette entry 0.